The device-ID helper still depends on the old in-app utility classes under the tools package. Those helpers are moving into shared library modules, and the other networking and view code is already moving with them. With the old classes going away, this file no longer compiles. Device-ID generation should switch to the shared library's context holder, system-info and MD5 helpers. Existing installs must keep their stored ID unchanged, and new IDs must still be built from the same kinds of device data.

Today getDeviceId reads "did_key" from the "app_preference" SharedPreferences. It gets the Context through ApplicationContextHolder.instance().get(). When the stored value is empty, it concatenates the MAC address, IMEI, Build.SERIAL, the Android ID and SysInfo.INFO into a StringBuffer, hashes the result with EncryptUtil.instance().strToMD5, and falls back to the raw string if the hash comes back empty. The helper classes it calls now live in the library's astonmartin package under different accessor names: getInstance().getApplication(), getAndroidId (the old name was misspelled), urlEncodedModel, and getInstance().md5OfString. The HTTP and exception-view code already moves the same way, so this file has to follow.

I keep the logic exactly as it is and only retarget the imports and calls. The ID is cached under "did_key" and only rebuilt once that preference is cleared, so existing users keep the ID they already have. Only freshly generated IDs could differ, and only if the new helpers return different values. I should check two things. First, whether urlEncodedModel holds the same content as the old INFO, since a URL-encoded model string may not match. Second, whether md5OfString formats its output the same way as strToMD5 (hex case, padding). The null-part behaviour of StringBuffer and the empty-hash fallback stay the same.

SysInfo was probably referenced before without an explicit import, from the same package. Now it needs an explicit import from astonmartin. A test should check that a stored "did_key" comes back untouched. It should also check that with preferences cleared, a non-empty ID is generated, saved, and returned unchanged on the next call.